The serial number from getSerialno uses a 12-hour clock, so a 2 PM request and a 2 AM request on the same day get the same time portion. Serial numbers should carry the time in 24-hour form, so values are distinct across the day and sort in chronological order.

Today getSerialno builds the serial from the region code, or "000" when Session.getRegion() is empty, plus DateUtil.formatNow with the pattern "yyMMddhhmmss", plus five random digits. In date patterns, lowercase "hh" is the 12-hour clock hour, so afternoon times repeat the morning values. Morning and afternoon requests at the same clock reading then share the timestamp part, and uniqueness rests on only the five random digits. Serials also stop sorting by time after noon. Switching both branches to "HH" gives the 0–23 hour with the same two-digit width, so the 12-character time part and the overall length stay the same. I'll also fix the doc comment so it names the same pattern.

I'm keeping the change to the pattern strings rather than changing DateUtil. Other callers may rely on its behavior, which still needs a look. A test should set a fixed afternoon time, such as 14:05:09, and check that the time part reads "140509" in both branches. It should also check the full length and the "000" prefix when no region is set.